Key-hash checks in BoxOverviewContent and several sibling UI and data classes compare values through ApiClient. That helper's name says nothing about equality, and its use is inconsistent across files. These comparisons should use one standard, clearly named value-equality check, so each check's intent is obvious and behaves the same everywhere.

In BoxOverviewContent, the key-hash block decides whether to store and apply the hash. It does so when the updater is inserting, or when ApiClient.write on the remembered value and the boxed keyHash returns false. Elsewhere the same comparison goes through ApiClient.write, ApiClient.areEqual or ApiClient.isEqual. Parameter null checks also route through ApiClient.write or ApiClient.show. A helper with an unrelated name hides what the condition means. It also means a reader has to check ApiClient to be sure it is a null-tolerant equality.

I'm replacing the call with Intrinsics.areEqual from kotlin.jvm.internal and adding the import. That helper is the known null-safe equality, so a null remembered value still compares unequal to a boxed Integer. I prefer it to a plain equals() call, which would throw on null. The same swap goes into the other files, along with Intrinsics.checkNotNullParameter and checkNotNull for the null checks. Whether ApiClient's methods still have callers needs a look. A test should pin down that an unchanged hash skips both updateRememberedValue and the setter, and that a changed hash or an insertion runs both.